MockupOptionsDialog, along with several click listeners and activities, parses the cached design map through the project's own JSON configuration wrapper (ConfigBuilder with a TypeCapture type holder and public fields such as lenient and serializeNulls). We want these call sites to use the standard Gson library API directly, so the codebase drops a private wrapper that duplicates Gson. Behaviour must not change: the cached map is still read leniently with null serialization, and the group under key 4 still supplies the personalized button models.

Today MockupOptionsDialog keeps a ConfigBuilder in its final gson field, built in the constructor. In two places it reads the cached map string from userPrefs.getCachedMap(). The first runs on the direct path. The second runs inside the DesignLoader LoadCallback once the map has been loaded. Both capture the nested HashMap<Integer, HashMap<String, PersonalizedButtonModel>> type through an anonymous TypeCapture subclass and read its type field. They set gson.lenient and gson.serializeNulls to true, call build(), deserialize, and take entry 4 as personalizedBtnModels.

The wrapper mirrors Gson's API but with different names. Each builder option becomes a public boolean, build() stands in for create(), and TypeCapture and TypeHolder stand in for TypeToken. The goal is to depend on Gson itself. The direct mapping is GsonBuilder for the field type and constructor, TypeToken with getType() for the anonymous type capture, setLenient() and serializeNulls() for the flags, and create() for build(). I am not adding a shared helper or a single Gson instance. Keeping the builder as a field and calling the real methods keeps the structure the same and the change small. Calling setLenient() and serializeNulls() on every parse repeats work on the shared builder, but those calls only switch options on, so repeating them does no harm. That matches the old flag assignments.

The null and empty checks on the cached string stay as they are, and so does the unchecked get(4). If key 4 is missing, personalizedBtnModels ends up null, just as before. I need to confirm that the anonymous TypeToken subclass keeps the generic signature in release builds, because Gson reads it through reflection. That probably needs a keep rule if shrinking is enabled.

Other users need the same conversion: ProductItemClickListener (pretty printing), PersonalizedItemClickListener (complex map keys), OCScrollViewActivity, and the print activity that imports ConfigBuilder. Each one's flags have to map to the matching Gson call. After that, ConfigBuilder, GsonHelper, TypeHolder and TypeCapture can be removed once nothing else references them. A test should feed a cached JSON string with integer outer keys into the dialog's parsing path and check that the key 4 map deserializes into PersonalizedButtonModel values. It should also check that an empty cache falls through to the DesignLoader path.